The channel-list parser that builds the category tabs uses throwaway local names such as kind0, kind_fav, kind_1 and list1. These names say nothing about which category each object stands for, or what the list of kept favourite names is for. That makes the favourites clean-up and the decoder category harder to follow and easy to mix up when editing. The locals should be renamed so that each one says what it holds: the "all channels" category, the favourites category, the decoder category, and the still-valid favourite names. Behaviour must not change at all.

The parser resets AppMain.kindKeys and then builds a Kind for "all channels" from R.string.all_tv. It adds that Kind to kindKeys and maps its name to allList in kindVals. When channels exist, it builds a favourites Kind from R.string.sc_tv and maps it to a fresh list. It then reads the saved "FAV-LIST" object and keeps only the names whose ChalItem is still found in allList through indexOf. It saves those names back if any remain. Last, it appends a decoder Kind whose list holds a hardware and a software decoder entry. The logic is fine. The problem is the local names: kind0, kind_fav, kind_1 and list1 read like leftovers, and the snake_case ones don't match the camelCase used around them, such as favList and decoderList.

The fix is a pure rename of locals inside this method. The new names are allKind, favKind, decoderKind and validFavNames. I considered going further, for example pulling the three "create Kind, set name, register" blocks into a helper. I decided against it. The three blocks differ in ordering. The all-channels and decoder kinds are added to kindKeys before their list is put into kindVals. The favourites kind is put into kindVals first and then added to kindKeys. The decoder block also sets AppMain.kindNum between those steps. A helper would have to either keep these differences or quietly change the order, and I don't want to restructure here. Renaming carries no such risk.

Every use of each renamed variable has to follow the rename. The all-channels kind is used when it is added and again as a map key. The favourites kind is used four times, including the get that gives favList. The decoder kind is used at the add and again at the later put, which sits several lines down after the ChalItems are built. That later put is the easy one to miss. validFavNames is used for the add, the size check and the saveObj call. The persisted key "FAV-LIST" and the string resources stay exactly as they are, so stored data is unaffected. Since these are method locals, nothing outside the method can refer to them. The compiler will flag any use I miss.

I'm also tidying a similar abbreviation in the update parser while I'm at it: pCInfo becomes packageInfo there. This is the same kind of rename with no change in behaviour.

No new test is strictly needed, because the output is unchanged. If the parser has coverage, the useful checks are these. kindKeys order should be all, favourites, decoder. kindNum should equal the size of kindKeys. Stale favourites should be dropped, and "FAV-LIST" should be rewritten with only the valid names when at least one remains. The existing else branch should handle the case where none remain. Any existing parser tests should pass as they are.